The default constructors of InstrumentInfoEntity, and of DrugInfoEntity alongside it, pass bare item-type numbers (115 and 113) to the base class. These unexplained literals can drift from the rest of the item-type definitions. The defaults should refer to the shared named item types, so readers can see which type each entity is.

InstrumentInfoEntity currently calls super(115) in both its no-argument constructor and its four-argument constructor. The comment above the no-argument constructor only says the default is 115, "the same as in the four-argument constructor." Nothing ties that number to its meaning. If the item-type values are ever renumbered, the default goes out of step without anyone noticing. DrugInfoEntity has the same problem with 113.

I'll switch both constructors to Type.TYPE_INSTRUMENT_LIST, and DrugInfoEntity's to Type.TYPE_DRUG_LIST. Those names probably already equal 115 and 113, but I still need to confirm that in Type. If they don't match, this silently changes which type the entity reports. The constructors that take an explicit int are left as they are. The Javadoc still says 115 and may need rewording. A test should check that each default-constructed entity reports the same item type as the matching Type constant, and that this holds for the multi-argument constructors too.